The release-project second-step screen no longer compiles now that the project is moving off the old Android support libraries onto AndroidX. It still pulls its grid layout manager and recycler view from the support packages, and it configures its two checkbox adapters, one for project stage and one for money, through setter calls. Those setter calls no longer match how the adapter is now used from Kotlin. The screen should build again and behave as before.

This activity lazily builds two CheckBoxAdapter instances. Each is put into single-choice mode, filled from a string array with the first item pre-checked, and the money one also gets a top margin of base10dp. It calls setSingleElection(true), setMarginTop(...) and setData(dataList). It also imports GridLayoutManager and RecyclerView from android.support.v7.widget. Those packages go away with the AndroidX migration happening across the module. Other screens are switching to androidx.appcompat, and other adapters, such as NXTagLeftAdapter, are moving to Kotlin property access. The CheckBoxAdapter setters probably need the same treatment: isSingleElection, marginTop and data.

So I swap the two imports to androidx.recyclerview.widget and rewrite the adapter setup as property assignments. I keep the same values and the same order, so single-selection is still set before the data and the first item still starts checked. I am not touching the adapter's logic. I still need to confirm that CheckBoxAdapter really exposes isSingleElection, marginTop and data as properties under those exact names. I also need to check that the recyclerview dependency is declared. A check worth pinning down: after opening the screen, each list shows its first option selected, only one option can be selected at a time, and the money list keeps its top spacing.